On the record settings screen, the "delete older than N" clean-up takes a number from a dialog, but that input is still tied to the old prompt and activity. It should act on the settings screen's own delete logic, for the chosen record type and for permanent or normal deletion, so each clean-up removes exactly the files and rows it reports.

Right now DeleteActionInput holds a DeleteActionPrompt owner. After parsing a positive whole number, it calls owner.activity.DeleteAction(owner.deleteMode, owner.deleteParam, v). Zero and negative values are ignored by the v > 0 check. The mode and parameter pair is opaque, and it routes through the activity rather than through the settings object that owns the clean-up. So I want the callback to take an EditRangeClickListener instead. It should call owner.settings.DeleteAction(owner.isPermanent, owner.type, v), which passes a clear permanent flag and the record type. The parsing and the v > 0 guard stay as they are.

For that to compile, EditRangeClickListener has to expose settings, isPermanent and type where this class can reach them. Whatever builds DeleteActionInput has to pass that listener, and I still need to check whether DeleteActionPrompt has any remaining users. A test on the settings screen should confirm that entering a positive count deletes the same files and rows the clean-up reports, split by type and permanence. It should also confirm that 0 or a negative value leaves every record and file in place.